The view binding classes name their three-argument factory `inflateWithParent`, but callers such as RecyclerView adapters and fragments expect the conventional `inflate(inflater, parent, attachToParent)` overload. The bindings should expose that standard name so they read and behave like ordinary view bindings across the project.

Right now `RoomInspectionBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.activity_room_inspection` with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. The logic is fine. Only the name is off, and call sites written the usual way probably fail to compile or have to use the odd name. I'll rename it to an `inflate` overload. The signatures differ by arity, so overload resolution is clear and the one-argument version just calls the three-argument one. I'm not adding a forwarding alias, because keeping both names would leave the inconsistency in place.

The body stays as it is. The null `parent` with a true `attachToParent` case still relies on the documented contract. The same rename has to go through every binding class, including CameraItemBinding, UserLabelClearBinding, the splash and slice bindings, and others. Any remaining `inflateWithParent` callers still need a search and an update. A test should check that `inflate(inflater, parent, true)` adds the root to the parent exactly once and that `inflate(inflater, parent, false)` leaves it unattached.